Running "Apply Layer Stereotypes" on a layer package forces that layer's stereotype rules onto the entire subtree. A nested package stereotyped as a different layer has its elements restereotyped, so a Functional Function inside a Functional Layer under a Logical Layer loses its stereotype. Elements under a nested package of another layer should keep their own stereotypes.

Today LayerStereotypeReconciler resolves the root's layer once, from the root itself or its nearest layer ancestor. It then walks every descendant and picks the first resolved rule whose family matches, with `resolved.firstOrNull { it.family.matches(element) }`. Nothing checks whether the element sits under a nested package that declares a different layer. So under a Logical Layer root, an activity inside a nested "Functional Layer" package gets the logical rules. Those rules probably also strip its "Functional Function" stereotype as a conflicting-layer stereotype. The walk already appears to track an `effective` layer per element. The simplest fix is to apply a rule only when `effective == layer` and otherwise use no rule, which leaves the element untouched. I prefer that to re-resolving the rules per nested layer, because the doc promises the root's layer is used and should only gain an exception. I need to confirm that `effective` is computed per element as I assume, and I also need to update the class doc.

A test should build a Logical Layer package and a nested package applied as Functional Layer. Inside it goes an activity stereotyped "Functional Function". After running the action on the outer package, that activity must carry exactly {"Functional Function"}, which shows it was neither replaced nor augmented.